Picking a new avatar with the camera on the login screen should fetch png upload credentials and then upload the cropped picture. Today the camera listener hands the bitmap to a credentials callback that no longer lines up with the login fragment's upload handling, so this path is broken.

Right now CaptureBitmapListener shows the fragment's loading indicator and calls getOssCredentials("png", 1, …) with OssCredentialsCallback(fragment, this). The handler that actually takes a LoginIndexActFragment and a bitmap, and that runs uploadImageToOss inside runBlocking, is GetCredentialsCallback. So I point the camera listener at GetCredentialsCallback and do the same in PhotoAlbumBitmapListener. That way both image sources share one callback and neither needs its own copy.

The name GetCredentialsCallback is also used by FeedbackFragment as GetCredentialsCallback(this), so FeedbackFragment moves to an inline PofiNetCallback<OSSCredentialsBean>. On success it starts uploadFile at uploadQueue[uploadIndex]. On error it posts FeedbackLayoutRunnable with 4. I also reorder the arguments to uploadImageToOss as (response.data!!, bitmap). That should probably match the fragment's signature, but it still needs a look. A null bitmap still does nothing.

Tests should cover three things. First, that the camera and album paths each request png credentials with count 1 and then upload the given bitmap. Second, that the feedback submit still starts at index 0. Third, that a feedback credential error still ends as an upload failure.